The shelf tests have no real coverage of chapter downloads. All that exists is an exploratory probe that starts two downloads, prints what happens and asserts nothing. We need proper tests for two things. First, queuing two chapters on Wi-Fi downloads both of them in order, with visible progress and every page written to disk. Second, a download that fails while the server is unreachable is reported as failed, and it completes when restarted after the server comes back. Without these tests, regressions in the offline-reading path go unnoticed.

Right now the test class has a `probeDownload` method. It opens `HomeActivity`, switches to the book tab and the Download shelf tab, and calls `onWifi()`. It then queues two chapters of comic 1002 through `DownloadStarter.addDownloadTasks` and takes two started-service intents. It starts `DownloadService` by hand, prints the last toast once, and prints list texts and the current download key in a loop. At the end it walks the download folder and prints the files. It checks nothing. It also assumes exactly two service intents in a fixed order, and it drives the UI even though what matters is the queue and the files.

I'm replacing it with two real tests and a few helpers. `onWifi()` only sets Wi-Fi connectivity and fires `NetWorkBroadcast`. The download path probably checks that external storage is mounted and has free space before it writes anything. So `onWifi()` also needs to set the storage state to `MEDIA_MOUNTED` through `ShadowEnvironment` and register `StatFs` stats for the external storage directory. Otherwise the service may bail out for reasons unrelated to what is under test.

For driving the service, I'd rather drain every started-service intent than assume two. `runDownloads` loops over `getNextStartedService()` and skips intents whose component is not `DownloadService`. It builds and creates the service controller once, reuses it with `withIntent` for later commands, and returns the controller. The failure test needs to keep the same service instance alive across the restart, which is why the controller is returned. To observe progress I register a `DownQueueObserver` on `DownloadStarter` and record `sectionId:downloadState:doneSize/downloadSize` in a `CopyOnWriteArrayList`. The callbacks probably arrive on worker threads, so the list has to be safe to append to from another thread. Reading progress through the observer is the same channel the shelf and download screen use, so it is closer to real behaviour than scraping list texts. `awaitDownloads` settles in 200 ms steps, at most 100 times, while `DownloadManager` has a current download or a non-empty pending queue. It then settles once more for the final callbacks.

The first test queues chapters 100201 and 100202. For each chapter the observer log should contain these entries. State 4 at 0/4 and 2/4 means in progress with pages counted. State 6 at 4/4 means done. These values assume the test server serves four pages per chapter and that 4 and 6 are the manager's state codes. I should confirm both before relying on them. Each of the four `.N.cynoren` page files must exist with non-zero length. Ordering is pinned by checking that 100201's done entry comes before 100202's first in-progress entry.

The second test saves the server's port and stops the server, then queues 100203. It expects the toast "Download failed" and a notification whose content text is the same string. It also expects no done entry and no `.3.cynoren` file. Then it restarts `MangaServer` on the same port, because the chapter URLs probably embed it. It calls `startDownloadIfAllowed(1002, 100203)` the way the offline list row does, runs the new commands on the existing controller, and asserts completion and the last page file.

Edge cases to watch: `getAllNotifications().get(0)` assumes the failure notification is the first one. Reassigning the shared `server` field must leave teardown stopping the new instance. Page files left from earlier tests could make the checks pass falsely, so the download path must be cleaned between tests. The new imports also have to come in: the download classes, the Robolectric shadows, `ServiceController`, `Notification`, `NotificationManager`, `Environment` and `TextView`.